HttpPostHeader has small readability problems that make it harder to maintain. The singleton field is named httpPostHelper even though the class is HttpPostHeader. A local named lat holds the longitude value. Temporary variables and extra parentheses add noise without adding meaning. Please tidy this so the names match what they hold and the request-building code reads directly. Behaviour must not change: the same parameters and values go out on every POST.

Right now the static instance is called httpPostHelper and getInstance returns it, so the name doesn't match the class it belongs to. In the method that builds the common params, the longitude from MyLocationUtil.getClientPosition().getClientLongitude() is stored in a local called lat and then added as clientLongitude. That name looks like a latitude/longitude mix-up, and someone could easily "fix" it the wrong way. The latitude line next to it already inlines its value. The result of httpPostRequest.doPost is put in a local only to be returned. The xyctime value, currentTimeMillis divided by 1000, has a redundant pair of parentheses inside String.valueOf.

I'll rename the field to httpPostHeader. Since it's private, only getInstance needs updating. I'll inline the longitude the same way latitude is already written, so the misleading lat goes away, and return doPost directly. Renaming lat to lng would be the other option, but inlining keeps both coordinate lines alike. Dropping the parentheses doesn't change the integer division, so the value is still whole seconds. The order of params stays the same: clientLongitude before clientLatitude, then addParams. A test should check that the posted pairs and their order are unchanged. It should also check that clientLongitude carries the longitude and that xyctime equals the millisecond time divided by 1000. I'm also renaming a list local in HomeListParse along the same lines.